The window-capture test in ScreenCaptureTest waits for the asynchronous capture with its own loop. The loop idles the main looper and sleeps in short steps until two callback events arrive or a fixed bound runs out. This is slow and can be flaky, and it copies waiting logic the project probably already has. The test should drain pending work deterministically, the same way other tests do.

Right now the captureWindow test calls ScreenCapture.captureWindow and then polls. It loops up to 500 times while events holds fewer than 2 entries, and each time it idles the Robolectric main looper through shadowOf and sleeps 10 ms. When the loop ends it checks that the events are "start" followed by the file path. The wait is capped by an iteration count and the condition is hand-rolled. If the capture is slow, the loop can give up and the assertion fails with a confusing list. If the work finishes early, the sleeps only slow things down. The real need is for everything the capture posts to finish before the assertion runs.

ServerRule.finishTasks from app.server looks like the shared way to drive pending tasks to completion. I will call it in place of the loop and drop the now-unused Looper and shadowOf imports. I still need to check that finishTasks covers the main-looper callbacks and whatever background work captureWindow uses, because that is probably where the JPEG gets written. The test should still pin down the exact event order and, through the decoded bounds that follow, that the saved file matches the decor view.